When a user taps "return" on a row in the wait-for-return problem express list, the row removed after a successful return is picked by its position at the time of the tap. If the list changes while the request is in flight, the wrong express can disappear from the list. The row that was actually returned should be removed, and nothing should be removed if it is no longer there.

Right now the click handler stores `index = position` before calling `ProblemExpressManager.saveOrBackProblemExpress`, because the callback gets no position. On success the callback does `mList.remove(index)`, then shifts the `isSelected` entries from that index onward. The problem is that the request is asynchronous. If `mList` is refreshed, reloaded or shortened in between, that index points at a different row, or past the end. Then either the wrong express vanishes or the remove throws.

I'll keep a reference to the row object itself, `getItem(position)`, in a new `backItem` field. In the success path I'll find its current index with `mList.indexOf(backItem)`. If it's gone (index below zero), I'll return before touching the list. That happens after the success toast but before the remaining-count event, so that event is skipped too. I keep `index` as a field because the `isSelected` shifting loop uses it. Note that `indexOf` relies on `equals`. If the bean doesn't override it, this is identity, which is what I want as long as the same objects stay in the list. A refresh that replaces the objects would make the lookup miss and skip the removal, which is acceptable. A test should reorder or refresh `mList` between the tap and the success callback and check that the right row is removed, and that a missing row leaves the list untouched.